Automatic hedges are sized too crudely today. A delta hedge on an option buys or sells the option's size times the contract multiplier, as if the delta were 1. A beta hedge on the configured index takes exactly the parent's size. Both should reflect the real exposure. Option hedges should scale by the option's delta. Beta hedges should scale by a per-symbol beta that users can set in the settings under a key like beta.AAPL, and fall back to 1 when no beta is set.

Right now flattenHedge in HedgingHelper works out the hedge quantity as the rounded product of target.getQuantity() and Math.max(1, the option's multiplier). openHedge passes target.getQuantity() straight into makeHedge on the index from hedge.betaIndex. Neither one looks at how sensitive the position actually is, so a 0.4-delta option is hedged with 100 shares per contract, and a high-beta stock gets a one-to-one index hedge. For delta, ValueHandle is getting a delta field that starts as NaN until the details supply it. I treat NaN as 1, which keeps today's behaviour when the delta is unknown. I take the absolute value because the side is already chosen elsewhere and puts carry a negative delta. The product is rounded once, after all three factors are multiplied, to keep precision. For beta, I considered a dedicated beta field or a lookup. A settings key, "beta." plus the parent's symbol with a default of "1", is simpler and fits how hedge.betaIndex is already configured. I read it once, outside the lookUp callback. A malformed value makes Double.parseDouble throw, which probably needs a look later.

The code that fills in the option details still has to call setDelta, and that code probably lives in the details handling. Tests should pin two things. With beta.AAPL at 1.5 and the index IBM, the hedge is on IBM with round(quantity × 1.5). The option hedge equals round(quantity × 100 × delta), with the delta strictly between 0 and 1.